When a keyword is saved, deleteSameKey finds the existing duplicate by hash code alone. A different saved keyword that happens to share that hash code can be deleted instead. Only an entry that is truly equal to the new keyword should be removed from history.

deleteSameKey reads the saved list with getKeyWords, takes keyWord.hashCode(), and walks the list. It removes the first entry whose hashCode matches and then breaks. Two unequal strings can share a hash code, so a keyword that merely collides with the new one gets dropped. Meanwhile the real duplicate stays put, and saveKeyWord then writes back a list with a lost entry and a repeated one. The existing comment warns against reference comparison, and hashing was probably chosen to avoid ==. The correct tool is equals.

I keep the hash comparison as a cheap first check and add keyWord.equals(keyWords.get(i)) as a second condition, leaving the rest of the loop unchanged. I also update the doc comment to say the match is by equals. A null keyWord still throws. A test should save two distinct strings with the same hash code and check that re-saving one of them leaves the other in the list.